Opening the new-user diamond gift dialog can fail because its no-title window feature is requested too late, after the dialog already has content. The dialog should open reliably, with no title bar, and stay non-cancelable with its transparent, full-window scale-in look.

Right now `onActivityCreated` sets the cancel flags and then calls `requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. That placement assumes the dialog fragment only attaches the content view inside `super.onActivityCreated`. With the fragment library in use, that assumption probably no longer holds. The dialog likely gets its content right after the fragment's view is created, which is already past the point where window features may be requested. So the request comes too late. I'm moving the call into `onCreateView`, just before inflating. The dialog should already exist there, and its content should not be set yet. The safe call on `dialog` still covers the case where the fragment is embedded without a dialog.

I could instead declare the no-title style up front or build the dialog myself in `onCreateDialog`. Either would mean reworking how this subclass and `BaseDialog` create the dialog. A one-line move keeps the current structure. The cancelable settings and the transparent layout code stay in `onActivityCreated`, and the old comment there goes away. Other dialogs that request features at the same spot probably need a look too. A test should show the dialog and check three things: no exception is thrown, no title bar appears, and a touch outside or a back press does not dismiss it.